In the line-number field, tapping the clear (X) icon often does nothing. Only a tap near the icon's left edge, or in the space to its left, clears the text, so taps on the rest of the icon are ignored. A tap anywhere on the drawn icon, with a little slack around it, should clear the field.

According to the comment in the touch handling, `right` is the clear icon's left edge as stored by `onDraw`, so the icon spans from `right` to `right + mClearDrawable.getIntrinsicWidth()`. The current hit test accepts x from `right - getIntrinsicWidth() - 40` to `right + 20`. That zone is shifted a full icon width to the left: it covers empty text area before the icon and only the first 20 pixels of the icon itself. The cause is that the intrinsic width is subtracted on the left side when it should be added on the right. I am moving the width to the upper bound, so the range becomes `right - 40` to `right + width + 20`. This keeps the same 40-pixel slack on the left and 20 on the right, now around the real icon. The comment's worked example needs updating to match.

While I am in the constructor, I will also recycle the `TypedArray` from `obtainStyledAttributes` after reading `mClearable`. The value read is unchanged. The condition still depends on `mHideClearButton` and `mClearable`, and `right` is only set once `onDraw` has run. The test therefore has to draw the view before sending the touch event. The test should set some text, draw the view to a bitmap canvas, tap inside the right part of the icon (which the old zone missed), and assert that the text is empty afterwards.